Unzipping an archive fails when a nested directory comes before its parent in the entry order, or when a file's folder has no directory entry of its own. Extraction should work whatever the entry order is. The zip file should also be closed after unzipping, including when extraction fails.

Right now `unzip` opens a `ZipFile`, calls `makeDirectories` and then `copyFiles`, and never closes the file. That leaks the handle, and on failure it stays open. In `makeDirectories`, each directory entry is created with `folder.mkdir()`, which only makes a single level. As the existing comment says, this depends on the parent being listed earlier in the archive. `copyFiles` opens a `FileOutputStream` on the resolved target. If no directory entry created the target's parent, that open fails.

I'll switch to `mkdirs()` so missing parents are created and entry order stops mattering. Before opening the output stream, I'll also call `mkdirs()` on the target's parent in `copyFiles`. That covers archives that list no directory entries at all. I'll wrap both steps in try/finally so `zipFile.close()` always runs. The return value of `mkdirs` is ignored, as it is today. I'm not sure whether `getParentFile()` can return null for some `resolveEntry` result, so that needs a look.

Tests should cover these cases:
- an archive where a child directory entry comes before its parent
- an archive with only file entries in nested paths
- that extraction leaves no open handle on the archive